The WBS renderer is out of step with the shared drawing and layout helpers it relies on. It still refers to the layout result's node boxes, the padding and delegate types, the colour-dimming helper, the node-label drawing helper and the source line count by names or types those helpers no longer offer, so WBS diagrams cannot be rendered. WBS output should build and draw again against the current helpers, with the same boxes, connectors, colours, labels and diagnostics as before. This matters because the other diagram renderers are being moved onto the same shared names, and WBS should not be the one left behind.

Right now WbsRenderer reads node boxes from `layout.bounds` in both `drawConnectors` and `drawNode`. It keeps its box padding in a `Padding` field and forwards `resolveSpan` to a `LayoutRenderer` held in `delegates`. Accent and reference colours are darkened through `DiagramParser.getDarkColor`, each box is drawn through `DiagramParser.drawTitledNode`, and the diagnostics path hands `source.lineCount` straight to `DiagramResult` as an int. The behaviour is fine. The names and types are the problem: they match an older shape of the shared code, not the present one.

The cause is that the shared pieces have been renamed under this class. The node-keyed map of boxes is now `nodeBounds`, which matches what the deployment and class renderers read from their laid-out diagram. The padding value type is `BoxStyle`, and the delegate bundle is `WrapperHelper`. In `DiagramParser` the darkening helper is `dimColor` and the label helper is `drawNodeLabel`. `SourceInfo.lineCount` is probably no longer an int, since the count now needs an explicit narrowing. I still need to confirm the exact type of `lineCount` and that `ConstantSets.EMPTY` is typed as a plain `Set` rather than `ConstantSets`, because declaring the local as `Set` only helps if that is the case.

I could add old-name aliases instead, for example a shim class or a forwarding `getDarkColor` in `DiagramParser`. The mindmap side already needed a lookup shim of that kind. For this file, though, every mismatch is a straight rename with identical arguments: `dimColor(0.18f, …)` and `dimColor(0.45f, …)` take the same factor and argb, and `drawNodeLabel` takes the same nine arguments `drawTitledNode` did. Shims would only keep two names alive for one thing, so I will point each reference at the current name and leave the logic alone. The `BoxStyle` constructor still takes `(10.0f, 4.0f)`, and the `WrapperHelper` constructor takes the same four dispatchers, null and 112 as before.

The edge cases are small but real. If `lineCount` is a long, the cast to int truncates silently on absurdly large inputs. Nothing realistic comes close, but the cast should be a deliberate choice. In `drawConnectors` the padding value is fetched and only null-checked, then the fixed 1.5f fallback is used. That stays as it is, so changing the field's type should not affect stroke widths. Both lookups in `drawConnectors`, for the parent and for each child, have to move to `nodeBounds` together. Otherwise a child box could come back null and its connector would be silently skipped.

Other places may still use the old names: the theme construction that takes `emptySet`, and any other renderer that calls `getDarkColor` or `drawTitledNode`. I will search the project for those names and for `.bounds` on the layout result. The new `DiagramParser.drawEdge` for WBS links exists, but switching the connector routing over to it is a separate step. This change should keep the existing connector drawing unchanged.

A test should render a small WBS with a root, a couple of children and one styled node, and check the result. Each node should produce a box and a label at the bounds taken from `nodeBounds`, and each parent–child pair should produce a connector. Accent text and reference colours should equal `dimColor` of their source colour with factors 0.45 and 0.18. A separate test should confirm that a source missing `@endwbs` still reports "Missing @endwbs closing delimiter" with code PLANTUML-E012, and that the reported line count matches the input.